The KB config manager no longer compiles against the current database and model APIs. The locales JSON builder and the cache-clearing routine both call names that no longer exist. They need to be updated so that locale listing and clearing cached KB data keep working.

The locales JSON builder in KBConfigManager passes each locale's display name to ZDPActionField through a `name` parameter. That parameter probably no longer exists on the action field, which now uses `label` for display text. The cache-clearing routine empties the in-memory articles and section caches. It then calls `kbArticleDao()`, `kbCategoryDao()` and `kbSectionDao()` on DeskKBDatabase. The rest of the module has moved to `kbArticleDAO()` and `deskKBDAO()`: the callbacks now use these for saving, reading and deleting articles and for inserting categories.

I'll switch the locale field to `label`. I'll clear articles through `kbArticleDAO().deleteAllData()` and categories through `deskKBDAO().deleteAllCategories()`. I don't know whether sections have their own table under the new DAO, or whether `deleteAllCategories` also removes them. I need to check that, or leftover section rows could survive a clear. A test should confirm that both tables are empty after a clear, and that the locales JSON carries each locale's name under the new key.